The live preview presenter has fallen out of step with the play module it builds on. The module now keeps the PTZ/common mode separately from a window's overlay state, the presenter handler's message hook has a new name, and the download controller's entry point has a new name. Because of this the presenter no longer builds, and its PTZ, rain-brush, PIR and download flows are unusable. Bring it in line with the current module so live preview works as before: entering and leaving PTZ, the async checks that show and hide progress, and starting a download while polling.

Right now the presenter reads and writes its mode through `PlayCameraHelper.ViewMode`, using the `ptz` and `common` values. That happens in `exitPtzMode` and in the PTZ toggle path, which hides the control bar when already in PTZ and otherwise asks `controlHelper.checkPtzPermission`. The base presenter now models this as an extra function instead: it has `switchExtraFunction`, and `isPtzEnabled` compares `viewMode` against `ExtraFunction.ptz`. `ViewMode` is still around, but `PlayWindowController.setViewMode` and `clearWindowState` use it, with `NORMAL`, for the per-window overlay. So the two things are now separate, and the presenter's mode checks have to use `ExtraFunction.ptz` and `ExtraFunction.common`. If they kept comparing against the overlay enum, the code would fail to compile, or `exitPtzMode` would never match and PTZ would stay on.

The anonymous `PresenterHandler` subclasses are the second break. They override `handleBusinessMessage`, while other presenters in the module override `handleBusiness`. The handler now exposes a single hook, `onHandleMessage`, which `PlayPresenter` and `PtzControlPresenter` already move to. I rename all three overrides here: the rain-brush check, the PIR check and the one that reads a `Long` error code. Their bodies stay as they are. `@Override` matters here. Without it, a stale method name would compile quietly and never be called. The progress dialog would then hang, because `hideProgress` runs only inside that hook.

Third, `startDownload` calls `downloadController.startDownload`. The controller is a `VideoImageConfigPresenter`, and its entry point is now probably `requestImageInfo(windowIndex, downloadType)`. The name reads as if the image info is fetched before anything is downloaded. I still need to check whether the old name survives at all. Either way I switch the call and keep the `isPolling()` guard and the current-window lookup untouched.

In `bindWindow` the helpers are created with an explicit `<M>`. `PtzControlPresenter` declares two type parameters, a record presenter type and a data source type, so a single explicit argument does not match its declaration. The diamond lets the compiler infer the arguments from the constructor parameters and the field types. It is also less brittle than writing out `<T, M>`, which I could get wrong if the field is declared with different bounds. I do the same for `TalkPresenter` and `StreamTypePresenter` for consistency. Their parameter lists probably look similar, but I should confirm. `ImageAdjustPresenter` is not generic at that call and stays raw. The comment about rebinding dropping old helper state still holds.

Other things to check: anything else in this presenter that passes or returns the mode type, especially `getViewMode` and `setViewMode` on the base. Also subclasses that override those methods or compare against `ViewMode.ptz`. These probably need the same update, and it could also affect other files.

For tests, I want to pin down the following. `exitPtzMode` with the mode set to `ExtraFunction.ptz` disables PTZ on the current window, sets the mode to `common`, and clears window state only when not `singleWindow`. In any other mode it does nothing. The PTZ toggle hides the control bar in PTZ mode and otherwise calls the permission check. Each handler hides progress on every message. And `startDownload` reaches `requestImageInfo` only while polling.